The binding classes for the control dropdown and control image list items have been renamed to ControlItemBinding and ControlViewBinding. The data binding mapper still builds them under their old names, so layout inflation for those items no longer matches the renamed classes. It needs to point at the new names.

Right now DataBinderMapperImpl imports ItemControlDropdownBinding and ItemControlImageBinding. In the switch it builds one of them when the tag is "layout/item_control_dropdown_0" (case 26) or "layout/item_control_image_0" (case 28). The binding classes now go by ControlItemBinding and ControlViewBinding, so the imports and both constructor calls have to change. Otherwise the mapper points at names that may no longer exist, or at stale types. The mapping is dropdown to ControlItemBinding and image to ControlViewBinding. It is easy to swap these by mistake, so I check it against the renamed classes.

The layout tags and the IllegalArgumentException messages stay exactly as they are, because only the Java class names change, not the layout resources. I keep the rename out of the mapper's lookup logic. Other places that reference the old binding names, such as adapters or view holders, still need a look. A test should inflate both layouts and check that each one yields the expected binding type.